The file encrypt and decrypt helpers leak file handles whenever something goes wrong. If the cipher stream can't be created, or reading or writing fails partway, the underlying file streams stay open. On a device this can exhaust descriptors or keep files locked. Separately, after encrypting in place, the method returns the path of the temporary file, which no longer exists once it has been renamed over the original. Callers should get the path of the file that actually exists, and every stream should be closed on every path.

Right now the encrypt path opens a buffered `FileOutputStream` on the temporary file, wraps it with `mCrypto.getCipherOutputStream`, then writes, flushes and closes. The close only happens when everything succeeds. If `getCipherOutputStream` throws, nothing ever closes `fileStream`. If `write` throws, neither stream is closed. The outer catch just prints the stack trace. Decode has the same shape: `fileInputStream` is never closed if creating the cipher stream fails, and `inputStream.close()` is skipped if `read` throws. There is also a plain bug at the end of encrypt. The method deletes `oldfile`, renames `file` onto it, and then sets `decodeFilePath` from `file.getPath()`, which names the temp file that was just moved away. It should be `oldfile.getPath()`.

I'll declare each cipher stream as null before a try, create and use it inside, and close in a finally. The finally closes the cipher stream if it was created, and then, in a nested finally, closes the raw file stream. Closing the cipher wrapper probably closes the underlying stream as well, so the raw stream may be closed twice. For file streams that is normally a no-op, and I'd rather accept that than rely on the wrapper doing it. The nesting matters because closing a cipher stream can itself throw, and the raw stream still has to be released when it does. Any exception still propagates to the existing catch, so the delete and rename don't run after a failed write. The method's outward behaviour on failure stays the same. `flush` stays inside the try, so closing only ever happens in the finally.

A test should check two things. First, the returned encrypt path equals the original file's path and that file exists. Second, with a crypto that throws while creating the cipher stream or while writing or reading, the file streams end up closed in both methods.